The reward preview dialog no longer builds. The enum that categorises inventory items in the `db` package is now `ItemType` instead of `BagType`, with the same entries. The dialog still imports and matches on `BagType`, so the file fails to compile. When an item has no description of its own, the dialog should keep showing the same type-based fallback text as before. That covers ring, draw board, head decor, bubbles, both gift card kinds, treasure box and the rest, and anything unlisted should still get an empty string. Nothing the user sees should change.

`RewardPreviewDialog` takes a `PropItem`. When the item's own description is empty, it fills `propDesc` from a `when` on `propItem.type`, mapping each known category to a localized string through `ResUtil.getString2`. Those categories are ring, draw board, PellaVia, head decor, voice bubble, chat bubble, voice enter animation, discover decor, the two gift card variants, voice theme, spy voice mic, red packet item and treasure box. The `else` branch yields an empty string, so the `Text` below is still laid out. Every branch but `else` refers to `db.BagType`, and that type has been renamed to `ItemType` in `db`. The import no longer resolves and neither does any branch, so the work is a mechanical catch-up with that rename.

I could keep `BagType` alive as an alias in `db` and leave this file alone. That would spread two names for one concept across the codebase and delay the inevitable. Switching the import to `db.ItemType` and renaming each branch qualifier is cleaner. It also keeps the `when` reading exactly as before, entry for entry. I'm not adding, dropping or reordering branches, and each one keeps its string resource. For instance, `PellaVia` still maps to `type_desc_home_anim`, an unclear name I'm not touching here. The shared branch for `GiftCard` and `GiftCardLimitedTime` stays combined, as its comment says.

The risk is that the rename was not purely a rename. If an entry in `ItemType` was renamed or removed along with the type, the compiler will catch the missing reference. If a new entry was added, it would silently fall into `else` and show no description. So I should compare `ItemType`'s entries against this list, but that is outside the scope of this fix. I should also check that `propItem.type` is now declared as `ItemType`. If it is still typed some other way, the `when` branches would not match. `getTypeName` from the UI base package probably switches on the same enum, so it needs a look too.

Beyond this file, other call sites that import `db.BagType` will break the same way. Searching the project for `BagType` should turn them up, and they need the same treatment. I'm also leaving `propDesc`'s empty check and the string loading as they are.

A test should pin down the fallback mapping. For a `PropItem` with an empty description, each listed `ItemType` value should produce its expected string. Both gift card types should give the same text. A type outside the list should give an empty string. An item that already has a description should keep it rather than having it overwritten.